The two click listeners on the save bottom sheet in the contract details screen have misleading names. The one on the "Save" button is called as if it shows a reason sheet. The one on the "Save and share" button is called as if it shows details. Neither name says what the button does. Anyone reading the activity can't tell what each button triggers without opening the listener classes. The names should describe the save and save-and-share actions plainly. Behaviour must stay exactly as it is.

In ContractFileDetailsActivity, the bottom sheet sets the labels of saveBtn and saveAndShareBtn from the localized strings. It hides saveAndShareBtn when coordinates is empty. Then it wires saveBtn to ShowReasonSheetListener and saveAndShareBtn to ShowDetailsClickListener, both built from the activity and mBottomSheetDialog. The javadoc on ShowDetailsClickListener says it closes the sheet and then starts sharing the contract with both flags set to true. That is a save-and-share action, not showing details. I'd guess ShowReasonSheetListener is likewise the plain save path, though I want to check its onClick body before settling on a name. I choose to rename the classes, moving each file to match its new name, rather than add comments at the call sites. The names are what a reader sees in the activity, and comments would drift out of date.

The renames are SaveContractClickListener and SaveAndShareContractClickListener. Constructor signatures and fields stay the same, so the activity only needs its two imports and two constructor calls updated. The coordinates check and visibility logic are left untouched. Because the classes are public, I still need to search the project for any other references, including javadoc links or tests naming the old classes. No behaviour changes, so a successful build with no leftover references to the old names is the main check. A UI test that taps each button and asserts the sheet is dismissed would still hold.